The splash screen's delayed jump to the menu still fires after the splash view is gone, for example when the user leaves early or the view is recreated. It can then navigate from a fragment that is no longer shown, or fire twice. The pending navigation should be cancelled when the view is destroyed.

Right now onCreateView calls Run.after with Constants.SPLASH_TIMER. This posts a delayed callback that calls findNavController().navigate to the menu fragment. Run.after returns nothing, so the fragment has no handle on the pending callback. Because the post is made in onCreateView, each view recreation queues another one. Nothing ever removes them. A callback can therefore run after the view is torn down, and a stale one can navigate from a state the NavController no longer expects, which probably throws.

I'll have Run.after return the Handler it posts on. The fragment keeps it in a timer field and calls removeCallbacksAndMessages(null) in onDestroyView, before super. That pairs the cancel in onDestroyView with onCreateView, where the post happens. Overwriting the field on recreation is fine, because the earlier handler was already cleared when its view was destroyed. I don't reach for afterOnMain, since it takes an Activity and doesn't address cancellation. Other callers of Run.after that ignore the return value should still compile, but they are worth a look. A test should check that destroying the view before the delay ends causes no navigation, and that an undisturbed splash navigates exactly once.